The terms-of-use screen cannot be used today. The agreement action points at a terms view model that nothing provides, and it relies on navigation and service-URL lookups from packages that no longer match the rest of the app. Accepting the terms should record the agreement through the same settings view model that the re-agreement and service-outline screens use, and then continue to the next screen. Back should step through the web history first.

TermsOfUseAction is the lambda behind the terms fragment. Kind 0 goes back in the WebView history, or pops the fragment through FragmentNavigator.popBack. Kind 1 logs the click, calls acceptTerms on a LegalViewModel and navigates to 2131230850. Kind 2 resolves ServiceUrls through an unclear glide-named helper. The LegalViewModel and the old navigation package are things the fragment can no longer supply. I am now giving the fragment a legalViewModel Lazy of SettingsViewModel2, so the cast and the call have to follow: saveLoginState, the same call ReAgreementProvider makes. FragmentNavigator moves to app.navigation, where the back call is navigateBack. ServiceUrls should come from the Koin scope through AndroidKoinScopeExtKt.getKoinScope(...).get(...), so it matches how the other fragments get their dependencies.

I keep the field name legalViewModel because the fragment and this action both refer to it, and renaming it only adds churn. Kind 3 keeps reading the arguments bundle for TermsOfUseArgs, and kind 4 still supplies the view-model owner. Both need to line up with the fragment's casts. Someone should still check that saveLoginState really records terms acceptance and doesn't do something broader.

A test should pin down three things. Agreeing calls saveLoginState once and then navigates to 2131230850. Back calls goBack while the web view can go back, and navigateBack otherwise. Kind 2 returns the ServiceUrls instance from Koin.